When several interstitial ads are cached, the jump type of every image is stored under one shared key, so the last ad loaded overwrites the others, and tapping the displayed ad may use the wrong jump type. Each cached image should keep its own jump type. The status methods should also be renamed so callers can tell "currently on screen" apart from "shown flag set".

While loading the ad list, each valid cached image gets its jump URL stored in imgJumpLinkMap under its cachedImagePath. Its jumpType, though, goes under the literal key "jumpType", so every iteration overwrites the one before. When the image path is picked from pathList.get(0), jumpUrl comes from that path while jumpType comes from whichever ad was processed last. With more than one cached ad, the two can disagree. I am keying the jump type by cachedImagePath + "jumpType" and reading it back with imagePath + "jumpType". That keeps the existing single map and its string values, which is a smaller change than adding a second map or a holder object per path. A path ending in "jumpType" could in theory collide, but cached file paths make that unlikely.

Separately, isAdAttached becomes isShowing, since it really answers whether adLayout currently has a parent. isShown becomes isAvailable, which returns the shown field. These are overrides, so the abstract base class and every caller need the same renames, which still needs a check. onShow's guard keeps its logic under the new name. A test should load two cached ads with different jump types and assert that the selected image yields its own jumpType, not the last one loaded.